In GetDataToSync, the third parameter of checkTimeFormat is called outputFormat, but it is really the pattern the stored value is parsed with. The doc comment even has to say so. Readers and callers are misled. The parameter should be named and documented for what it actually is, with no change in behaviour.

checkTimeFormat looks up item in the JSON object. If the key is present, not JSON null, not empty and not the literal "null", it parses the string with stringToDate using the pattern passed in. It then writes the result back through dateToString, which the comment says yields yyyy-MM-dd'T'HH:mm:ss. The pattern argument therefore describes the input. Calling it outputFormat inverts its meaning, and the comment has to apologise for that with "which is actually the input pattern". I rename it to inputFormat, update the one use inside the stringToDate call, and reword the comment so it no longer carries the caveat.

I keep the name change local rather than touching stringToDate or dateToString, because the fix is purely about naming. The method is private and Java call sites pass it positionally, so callers need no change. Behaviour stays identical, including the skipping of empty and "null" strings. Existing tests of the conversion should pass untouched; a date-only input should still come out with T00:00:00 appended.